The HDR editor lets the user adjust scale and threshold, but the saved merged picture ignores those settings. The background service falls back to its own defaults, so the saved image can differ from the preview. The saved result should match what the user saw and applied.

When apply is pressed, HDRActivity builds the intent for HdrService with every setting sent as a string. A comment even notes that scale and threshold are left out, so the service uses its defaults. That is the bug: whatever the user sets with the threshold or scale control shows in the preview and then disappears from the saved file. The simplest fix is to send both values as Integer.toString, the same way as jpegq, orient and the others. The service then has to parse them. Its parse chain stops at the first bad value, so these two should come last, after orient. That way an intent that lacks them still gets every earlier field.

The service is an IntentService whose fields carry over between intents, so defaults should be reset for each intent. The same goes for the URIs, so a missing value does not reuse the one from an earlier run. The test should change threshold in the editor, apply, run the service on the started intent, and check that the saved file's centre pixel matches the preview within a small tolerance.